Growing IntArray, LongArray, FloatArray or DoubleArray with setSize can expose stale values: after removing an element and growing back, the reappearing slot should read zero, not the old value. Growing well past the current capacity must also keep existing elements.

My reading is that remove probably only lowers the size and shifts later elements down, leaving the old last value in the backing array. Growing the array again with setSize then probably just raises the size, so that leftover value reappears where callers expect zero. The fix belongs in setSize for all four classes: when the new size is larger, clear the slots from the old size up to the new one, and enlarge the backing array when the new size exceeds its capacity. Zeroing in setSize is better than zeroing in every remove path, because it also covers any other way a slot can be left dirty.

The test should remove the last of three elements, grow back to three, and check that index 2 reads zero for each type. It should then grow to 100 and check that element 1 still holds 2, that the new last slot is zero, and that size reports 100. IntArray is read through get and the others through at; both accessors still need a look.